The background tasks still call the old static NetRequest helper in the net package. Its method names are inconsistent, and one is misspelled, "updateMasterIdel". The tasks should go through the consolidated API class under the api package so that the network layer has one clearly named entry point.

LoginTask builds its login call on the background thread from every User field: from, id, nickname, avatar, location, gender, description, unionid and token. It passes each value as given, including nulls, and catches IOException. The only thing tying it to the old layer is the import of com.renvirio.android.net.NetRequest and the static NetRequest.login call. Because the new RenvirioApi keeps the method name login, I only need to swap the import and the class qualifier. The argument order, the null-forwarding and the exception handling stay exactly as they are.

The other tasks need the same swap, and some of them also need the new names. Examples are delGroup becoming deleteGroup, getCity becoming getCities, getFriends becoming getMyFriends and updateMasterIdel becoming updateMasterIdle. Callers outside these tasks probably still reference NetRequest and need a look. A test should check that login reaches the endpoint with the same parameters as before, and that the result is null on IOException.